Converting between geographic coordinate systems with different prime meridians goes wrong for points on the equator: their longitude keeps the input value instead of being shifted. A system with no angular unit also gives a bogus result. Equator points should shift like any other point, and unitless systems should leave coordinates unchanged.

Today EnsureCoord in GeographicTransform replaces the computed longitude with the input longitude whenever the computed latitude tY is exactly 0. That is the equator, where longitude is perfectly well defined. So a Paris-to-Greenwich shift of (0,0) comes back as (0,0) instead of (2.33722917, 0). The special case belongs at the poles, where longitude really is undefined, so I am changing the test to Math.abs(tY) == 90. When sourceUnit or targetUnit is 0, which is probably what a GEOGCS without a UNIT yields, the computed angles mean nothing. For that case I return early and leave the point as it was, rather than dividing through or shifting by whole turns. I am also updating the doc comment to describe both rules.

The tests build three WGS84-based GEOGCS strings through a small helper that differ only in name, prime meridian and unit. The first checks that (0,0) from Paris lands at longitude 2.33722917 in Greenwich to within 1e-6. The second checks that (10,20) from a unitless Paris system comes back exactly as (10,20).